The endpoint helper class `ApiUrls` is being renamed across the app, and some of its accessors get clearer names as well. This call-recording client still points at the old class, both in code and in its doc comment, so it will not build. It needs to follow the rename so it compiles and stays consistent with the other service clients.

Right now `CallRecordingClient` imports `com.evrizo.mobile.android.ApiUrls`. Its inner `RecordingUrlBuilder.getBaseUri()` returns `ApiUrls.getCallRecordingUrl(callId)`, and `buildUri` appends one encoded path segment to that base. The helper class now lives under the name `ApiEndpoints`. In several other places accessors were renamed too, for example `getLinksApiUri` to `getUserLinksUrl` and the token getters in the interceptor. Here the accessor keeps its name, so `ApiEndpoints.getCallRecordingUrl(callId)` is the straight replacement.

I'm updating the import and the one call site. I'm also fixing the Javadoc on `RecordingUrlBuilder`, so it doesn't point readers at a class that no longer exists. URL building itself shouldn't change. A test for this client would check that `getBaseUri` gives the same URI as before for a given `callId`, and that `buildUri` still encodes its parameter as a single segment. Other callers of the old class, and the `EvrizoUtils` to `AppUtils` rename, are handled elsewhere. A project-wide search for leftover `ApiUrls` references is still needed.